Draw orders for game entities are hardcoded numbers scattered across many classes: 500 for top-layer effects, 120 for chests, 30 for danger signs, and so on. Nobody can see the layering as a whole, and it is easy to pick a clashing value. These values should have one named, central definition.

In ItniaController, the rock wave entity gets its skeleton and then a fixed draw order of 500 through DrawableUtils.setOrder. A comment notes that this value is absolute, not relative to the hero's order the way the jet flame's is. The same 500 also appears for the ankh activation particles and speed lines in HeroController, for the dust and explosion effects in VisualEffects, and for lever-trigger dust. One comment even says "shares order 500 with explosion", so the value is being used as an unnamed shared constant. Other entities use 120, 140, 170, 30 and 50, some marked "TODO fix hardcode".

I'm adding a RenderOrder holder in the game screen package. It gets named values such as TOP_EFFECTS, CHEST, CIRCULAR_BLADE, CANNON_BALL, DANGER_SIGN and INTERIOR_BACK. Every call site refers to these names instead of the literals. Here the rock wave switches to RenderOrder.TOP_EFFECTS and needs the import. The numeric values must stay identical, so rendering does not change. A test should assert that each constant equals its former literal, and the relative ordering between them should stay the same as well.